The lock screen settings screen still calls framework helpers through short, meaningless names such as `HSApplication.a()` and `com.tormerio.app.a.a_2.a(...)`. This makes it hard to see where the app context comes from and where analytics events are sent. We want this screen to use the readable, named framework API, in line with the other settings and washer screens, without changing what it does.

Today `LockScreenSettingsActivity` does two things through unclearly named helpers. Its turn-off holder launches the close-system-lock guide, passing `HSApplication.a()` as the context and "START_FROM_SETTINGS" as the source. When the lock screen module's enabled state differs between start and end, it reports one of two events through the fully qualified `com.tormerio.app.a.a_2.a`. The event names are "Flashlight_LockScreenEnabled_FromSettings" and "Flashlight_LockScreenDisabled_FromSettings". Neither name says what the call actually does.

I'm using the same pattern as `CallerSettingsActivity`, which makes the identical change. I swap in `HSApplication.getAppContext()` and call `EventLogger.logEvent` with an import from `com.tormerio.app.analytics`. The event strings, the source argument and the enabled/disabled comparison stay exactly the same, so the analytics output should not change. That only holds if `logEvent` with a single name behaves like the old call, which I should confirm. Both classes live in the tormerio framework, so this probably needs no new dependency. A test can toggle the setting and check that exactly one event fires, with the right name, and that none fires if the state is unchanged.